When a user saves their nickname or intro with the input field empty or unset, the app sends the literal text "null" instead of an empty string. The text goes to the sensitive-word check and then to the saved profile, so a profile can end up showing "null". An unset field should be treated as empty text, both in the check and in the saved value.

`input` is an observable field whose `get()` can return null. Both `changeUserInfo`-style flows currently build their text with string interpolation, `"${input.get()}".trim()`. Interpolating a null in Kotlin yields the four characters "null", so that word is what `meRepository.sensitive(SensitiveBody(...))` checks. It is also what `meRepository.changeUserInfo` receives, as the nickname in one flow and as the intro in `changeUserIntro`. The comment says the checked text and the saved text are the same trimmed value. That part holds, but the value itself is wrong when the field is unset.

The fix is to use `input.get().orEmpty().trim()` at all four call sites. This keeps the non-null String type and still matches the checked and saved text. I could switch to passing null through, since `changeUserInfo` already accepts null for the other slots. But that would change what the server receives, and I would need to confirm that `SensitiveBody` accepts null, so I'll keep an empty string. Whether the server accepts empty text still needs a look. A test should set `input` to null and assert that both the sensitive call and `changeUserInfo` receive "" rather than "null". A second test should check that text with spaces at either end, such as " name ", is still trimmed to "name".